The library screen's state and item types carry numbered placeholder names such as UiState2, LoadedState2, ErrorState3, MediaItem2 and EventChannel2. The names say nothing about what the types represent, and they are easy to confuse with other numbered types elsewhere in the project. Anyone reading the favorites list, the playlist view model or the library loader has to look each type up to know what it holds. These types should get names that describe their role in the music library. Behaviour must stay exactly the same, including loading, error and loaded rendering and the filter counts.

The favorites list composable reads `uiState` and casts it to UiState2. It checks for LoadStarted, ErrorState3 and LoadedState2 in that order. Any other state goes through `CodeUtils.unexpectedState`. In the header section it pulls `shownCount` and `hiddenCount` from a LoadedState2 when one is present, and falls back to 0 otherwise. In the error branch it reads the `message` field. The logic is fine. The problem is only that the type names are opaque. UiState2 is the library list's UI state, LoadedState2 is its loaded variant, ErrorState3 is its error variant, and MediaItem2 is a row in the library. Suffixed numbers like these invite mix-ups with any similarly named type elsewhere.

I'll rename them to say what they are. UiState2 becomes ListUiState, LoadedState2 becomes LibraryLoadedState, ErrorState3 becomes LibraryErrorState, MediaItem2 becomes LibraryItem, and EventChannel2 becomes LibraryEventChannel. LoadStarted already reads well, so it stays. I could add typealiases and migrate gradually, but the old names carry no meaning worth keeping. A full rename leaves one vocabulary, not two.

In this file the change is mechanical and touches several places: the declared types of `state` and `currentState`, the instanceof checks, the casts, the cast that reads `message`, and the comment about counts falling back to zero. The branch order must not move. The group keys passed to `composer.startGroup` and the key passed to `unexpectedState` stay as they are, so composition identity doesn't shift. The `shownCount`/`hiddenCount` fallback stays as it is.

Outside this file, PlaylistViewModel declares `uiStateFlow` and `uiState` with the state type. Its refresh, `applyFilters`, `sortPinnedFirst` and account-switch code all use safe casts or `is` checks against the loaded state, and `applyFilters` calls `copy(rows = ...)`. The `cacheManager` parameter type changes too. LibraryLoadLambda builds the item rows and checks the loaded state when it keeps the artists on refresh and reads `extra`. ViewModelCallback looks up an item by id in the loaded state. Other users of these types probably exist, such as the declarations themselves, the remaining composables and any serialization or reflection-based references. I still need to search the project for each old name, including in comments and strings, so nothing half-renamed compiles by accident or slips through in text.

A test should pin down that the favorites list still renders a progress indicator for LoadStarted. It should also check that the error message text appears for LibraryErrorState and that an empty LibraryLoadedState shows the empty-list message. The filter bar should get the loaded counts, and 0, 0 and 0 when the state isn't loaded. For the view model, `applyFilters` should still leave a non-loaded state untouched.